The register-flow tests use one-letter local names throughout: `a` for the register screen, `p` for the password screen it opens, and `d` for the latest alert dialog. Some tests hold two screens at once and pass results between them, such as `shadowOf(a).receiveResult(...)` after finishing `p`. At a glance it is hard to tell which screen a line clicks, types into or asserts on. The names should say what each screen or dialog is, so the tests read as the user journey they describe. The sibling customer-registration test should get the same treatment. Test behaviour stays exactly the same.

In RegisterActivityTest, the helper `toPassword(Activity a, String phone, boolean rightCode)` types the phone into `a` and clicks the code button. It waits for "验证码已发送", fetches the code from `StubServer.smsCode`, and checks that the button text matches a countdown. It then submits the right or wrong code and asserts request code 10. Finally it starts `passwordIntent` and returns the password activity. The callers keep that returned activity as `p`, and the screen they opened as `a`. The `tip()` helper calls the latest dialog `d`.

The trouble is reading, not behaviour. In `employeeFindsPasswordAndLogsInWithTheNewOne` both activities are live. The test finishes `p`, checks its `RESULT_OK`, then feeds `passwordIntent` back into `a` and expects `a` to finish. Here `a` and `p` tell the reader nothing about which is the register screen and which the password screen. The third test makes it worse by opening several screens in sequence. It declares `a` after an earlier screen called `known`, and then `p` from a fresh `open()`.

I'll name them by role: `register` for the screen `open()` returns and `password` for what `toPassword` returns. The `toPassword` parameter becomes `register` too, since it is always that screen. `d` becomes `dialog`. I considered naming after the class, but role names match the method name `toPassword` and the test names, so the sentences read naturally. Longer names like `registerActivity` add nothing, because every variable here is an Activity.

CustomerRegisterActivityTest has the same pattern, so it gets the same change. In `fill`, `button`, `askCode` and `waitContact`, and in the test bodies, the customer registration screen becomes `register`, and its `tip()` uses `dialog`. One spot needs care. `waitContact` captures the parameter in a lambda passed to `until` and reads `lxrMemberBean` through `ReflectionHelpers.getField`. The lambda has to refer to the renamed parameter, which stays effectively final, so this is fine. The field-name string must not change, since it names a field on the activity, not a local.

I'll rename only local variables and parameters. Test method names, helper names, the `passwordIntent` field, resource ids and string literals stay as they are. The `known` variable is already descriptive and stays. In `customerUserResetsPassword`, `open(1, 1)` is passed straight into `toPassword` and never gets a local, so only `p` changes there. I'll make sure no new name shadows a field. `password` could be confused with `TCPreferences...getPassword()`, but that is a method call, not a field, so no clash.

No new test is needed, since nothing changes at runtime. What matters is that both test classes still compile and every test passes as before. That covers the password reset and login-with-new-password path, the customer reset, the validation toasts and hint visibility, and the contact lookup and 61-second button unlock in the customer test. A clean compile plus a green run is the whole check. I'll also read the finished file once to confirm no `a`, `p` or `d` is left half-renamed.